AspectRatioImageView reads its custom XML attributes through a styleable array on a separate AppStyles class, not through the resources the build generates for this module. The view should resolve AspectRatioImageView attributes from the module's generated resource class, so declared attributes line up with what the build produces.

The three-argument constructor calls obtainStyledAttributes with AppStyles.styleable.AspectRatioImageView and then reads index 0 as a bit set. Bit 1 derives height from width and bit 2 derives width from height. That only works if the int array handed in matches the attribute the build actually declares for this view. Going through a separate AppStyles holder risks the IDs drifting from the generated resources. It probably also keeps the class tied to a file that the other changes drop or stop maintaining. Pointing the call at R.styleable.AspectRatioImageView makes the generated resource class the single source of truth.

The rest of the constructor stays as it is, including how attribute 0 is masked. The import for AppStyles needs a look, and so does the matching R import. The declare-styleable entry in the module's attrs file must exist with AspectRatioImageView's attribute at index 0. A test should inflate the view from XML with each flag value and check that useWidthRatio and the width-from-height mode come out as the bits say.